The service config classes expose their typed factory under the unclear name newInstance_2, and the untyped newInstance wraps proxy.result in a pointless (Object) cast. Give the typed factory a descriptive name across all configs, consistently, so callers and readers know what it does.

Right now IPluginService__ServiceConfig.newInstance() checks the PatchProxy result, returns it with a redundant (Object) cast when it is non-null, and otherwise delegates to newInstance_2(). newInstance_2() is the typed factory that returns IPluginService, casting proxy.result when a patch applies. The "_2" suffix says nothing about its purpose and reads like a numbering accident. I'm renaming it to createInstance, which states what it does and no longer looks like an overload of newInstance. Keeping the delegation is the point, because the comment says registry and direct callers share one construction path. The patch-hash string guarding each method stays unchanged.

The same rename and cast cleanup has to happen in every sibling config, including AwemeDelegateApi, ITicketService, GBCommonApi, IPluginContext, IAppLogService and ICoreDataService, so the naming stays uniform. Any external caller of newInstance_2 probably needs updating, so I still need to search for it. Robust patches keyed on the old method name may also need checking. A test should confirm that newInstance() and createInstance() return the same kind of instance, and that both still return the patched result when a proxy is present.